The bookshelf tests carry their own private polling helper in their shared base class, while a project-wide test support class already offers a similar "run the main looper until a condition holds" helper that only drains queued work and never moves the looper's clock forward. Having two near-identical waits is confusing, and the shared one stalls on delayed UI work. The bookshelf tests should rely on a single shared wait that also advances time.

Right now ShelfTest defines a static waitFor that loops until the supplier holds, within a five-second wall-clock deadline. Each pass calls idleFor with 100 ms on the main looper's shadow and sleeps for 10 ms, so delayed posts, refresh-layout animations and debounced clicks all get a chance to run. TestSupport.idleUntil only calls idle(), which runs what is already due and never advances the clock, so anything posted with a delay probably never fires. That is why the bookshelf tests could not use it. I'd rather not keep two helpers, and I don't want a third variant that takes a flag. The better fix is to give idleUntil waitFor's behaviour: check the condition first, then throw past the deadline, then idleFor 100 ms and sleep. Then I delete waitFor and its BooleanSupplier import from ShelfTest.

Every waitFor call in ShelfTest, BookShelfFragmentTest, ShudanFragmentTest and ShudanDetailListActivityTest then needs to become idleUntil, with a static import in each file. One edge case changes. idleUntil used to idle once before the first check, and now it returns at once if the condition already holds. Any existing callers of idleUntil elsewhere still need a look to confirm that this, and the moving clock, don't break them. The tests themselves pin this down. For example, the bookshelf list row count has to reach 1, 2, 3 and then 0 after the server-side fav flags change.